Callers of the Android version helper in the term editing screen have to spell out `AndroidVersions.INSTANCE.isAndroid13OrLater()` every time. That is noisy, and it does not match how other screens are moving to call it. The version check should read as `AndroidVersions.isAndroid13OrLater()` with behaviour unchanged.

Right now `readTermItem()` in `EditTermActivity` picks between the typed `getParcelableExtra(EXTRA_TERM_ITEM, TermItem::class.java)` and the deprecated untyped call by asking `AndroidVersions.INSTANCE.isAndroid13OrLater()`. `AndroidVersions` probably is a Java-style singleton reached through its `INSTANCE` field, which is why every call site carries that extra hop. `OptionsFragment` and `OptionPickerSheet` get rid of it with an import alias, `AndroidVersions.INSTANCE as AndroidVersions`. I'll do the same here rather than touch the helper class itself. Changing that class would ripple through callers I'm not editing, and `PhotoSourceController` still calls it through `.INSTANCE`.

The alias reuses the name `AndroidVersions`, so it shadows the class name in this file. Any other mention of `AndroidVersions` in the file now refers to the instance, and I need to check there are none that expect the class. The call in `readTermItem()` becomes `AndroidVersions.isAndroid13OrLater()`. Nothing changes at runtime, so the thing to confirm is that the file compiles and that both branches of `readTermItem()` still return the parcelable extra.